The lobby code and the screens around it pick and compare game screens by bare numbers: 3, 11, 16, 17, 18, 19, 20, 21, 23 and 27. Nobody reading a line like `setPhase(19)` or `case 23:` can tell which screen it means without looking up the mapping somewhere else. That makes routing mistakes easy to make and hard to spot. Each screen should be referred to by a readable name, used the same way everywhere. The game must behave exactly as it does now, and existing save files must still load.

Right now the lobby uses raw integers for screens in several places. They appear in the guard at the top that returns early when `c.screenId == 27`. They are the cases of the two switches over `eventTable[eventIndex]`, one that draws the arrow marker and one that picks `eventPos`. They are the arguments to `setPhase` in the menu handling. They are the `viewMode = 16` and `setPhase(27)` in the 117 branch, and the cases of the switch on `screenId` that decides where the player spawns. At the end, `screenId = 16` marks the lobby as current. The clinic, report and hospital scenes, along with `GameCanvas` itself, do the same with 1, 2, 3, 13, 16, 20, 26 and -2.

The cause is simply that there is no shared vocabulary for screen ids. The lobby's event switches make the problem worse. The values stored in `eventTable` are the same numbers as phases, as the check `eventTable[eventIndex] == 23` followed by `setPhase(23)` shows. So one meaning is spread across data and control flow with nothing tying them together.

I'll refer to screens by named constants on `GameCanvas`, such as `SCREEN_LOBBY`, `SCREEN_CLINIC`, `SCREEN_HOME`, `SCREEN_TERRACE` and `SCREEN_MANAGEMENT`. Call sites will reach them as `GameCanvas.SCREEN_*`. They have to be `static final int` compile-time constants, because several of them become `case` labels, and Java only accepts constant expressions there. An enum would read well but would break that. It would also change what `viewMode` and `screenId` hold, and `viewMode` is written out by `saveGame`, so changing its representation would risk breaking existing saves. Keeping plain ints with the same values avoids both problems.

The main risk is replacing numbers that only look like screen ids. In the big menu switch, `case 3:`, `case 4:`, `case 9:` and `case 10:` are selection indices, not screens, so they stay as they are. So do `popup = 53`, the `eventPos` values and the `CharacterStats` coordinates. `case 10` in the two event-table switches also stays a literal, because it falls through to the home case but does not correspond to any screen name I can justify. Inventing one would be guesswork, so I'll leave a look at what 10 means for later. Each constant has to carry exactly the old literal, or the spawn switch and save compatibility break without any error.

The other files need the same treatment so the names are consistent. That covers `GameCanvas`'s own `viewMode` resets, the `setPhase(11)` after a reset, the `lastScreenId != -2` music check, the `currentState == 13` debug keys, the ending phase 26, the auto-save condition on 2, 16 and 3, and `checkAvailableEvent`. It also covers the scene constructors that set `screenId`. Any remaining raw screen numbers in other screens probably still need a pass, but that can be done one file at a time, since the values are the same either way.

Tests should fix the numeric value of each constant to its former literal, because saved `viewMode` values and `eventTable` contents depend on those numbers. Beyond that, behaviour should be checked to be identical. Entering the lobby from each source screen should put the player at the same spawn tile and facing. The arrow marker and `eventPos` should match for every event-table value, including 10. The 117 branch should still route to the management screen with `viewMode` set to the lobby. Everything should compile, which proves the case labels are constant expressions.